Dependency lookups and navigation-argument setup go through a helper called `ReflectionFactory` in a `reflect` package to turn Java classes into Kotlin classes. Different files call it by different names, including `getOrCreateKotlinClass`, `getKotlinClass` and an unclear `a`. Koin matches a registration to a lookup by Kotlin class plus qualifier, so both sides need to produce the same key reliably. Every Java-to-Kotlin class conversion in the app should use the standard Kotlin runtime's class lookup in one uniform form. That way the Retrofit, OkHttpClient and nav-args wiring resolves predictably, and the code builds against a known API.

Right now `ServiceModule` is a single two-argument lambda whose `$kind` picks a branch in `invoke`. Most branches build a `StringQualifier` (for example "bff", "chat" or "weblate") and then ask the scope for a `Retrofit` keyed by `ReflectionFactory.getOrCreateKotlinClass(Retrofit.class)` plus that qualifier. They then call `create` for an API interface such as `AirportApi`, `ChatApi` or `TranslationApi`. The chat Retrofit branch fetches an unqualified `OkHttpClient` the same way and sets it as the builder's call factory.

The trouble is the helper itself. `ModuleConfigurator` registers its definitions with `ReflectionFactory.a(...)`. `ServiceModule`, `ServiceFactory` and `ApiModule` look things up with `ReflectionFactory.getOrCreateKotlinClass(...)`. `SmsVerificationFragment` uses `ReflectionFactory.getKotlinClass(...)`. It is unclear whether these are one method under three names or three separate methods, and the project probably does not build cleanly against a single class with that surface. Even if it does, the lookup key has to equal the registration key. Having the two sides go through differently named entry points makes that equality something I would have to check rather than something I can rely on.

The Kotlin runtime already provides this as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what the compiler itself emits for `T::class`. I'll switch every call site to that one method: registrations in `ModuleConfigurator`, lookups in `ServiceModule`, `ServiceFactory` and `ApiModule`, and the `NavArgsLazy` fields in the fragments. Registration and lookup then go through the same function. I considered keeping `ReflectionFactory` and just unifying its method names, but that keeps a private wrapper around something the standard library already does, and Koin would still depend on it producing equal `KClass` objects. Changing the import and the call is the smaller, clearer edit.

Nothing else in these branches should move. The qualifiers stay exactly as they are: "bff" for most APIs, "chat" for `ChatApi`, "weblate" for `TranslationApi`, and null for the unqualified `OkHttpClient` and main `Retrofit`. `ServiceFactory` should still choose the "weblate" client only when `$kind` is 2. The factory branches still create a new proxy on every call and keep no state. The `NavArgsLazy` constructors in `FRHotelThemeList`, `FRRentCarReservationDetail` and `SmsVerificationFragment` get the same swap, including the one that currently calls `getKotlinClass`. Other files outside this set probably still import `reflect.ReflectionFactory` and need the same treatment. I'll search the whole project for that import, and once nothing references it, decide whether the class can go.

One edge case is the null qualifier. The `OkHttpClient` lookup in the chat branch and in `ServiceFactory` passes null, and the registration in `ModuleConfigurator` also uses null for the default client. With both sides on the same class lookup, null-qualified keys should still match. The other is `module.eager`: registrations still add to `eagerInstances` the same way, so startup order does not change.

A test should start a Koin module with these definitions and resolve each API interface through its qualifier. It should check that `AirportApi`, `BusApi`, `PlaceApi`, `BadgeApi`, `ClientIpApi` and `PasswordApi` come from the "bff" Retrofit, that `ChatApi` comes from "chat", and that `TranslationApi` comes from "weblate". It should also confirm the chat Retrofit's call factory is the unqualified `OkHttpClient`. A lookup with a wrong qualifier should still fail, which shows the key really includes the qualifier. For the fragments, a quick check that each `NavArgsLazy` resolves its args class is enough.